The result handler in SandPayTypeModule's onActivityResult is hard to follow: whether a result belongs to the cashier request is checked in two places, mixed with the null-intent case. It should read clearly, ignoring every other request first, with exactly the same behaviour.

Right now onActivityResult calls super, then checks two things together: a null intent and a requestCode of 111. If both hold, it builds an empty PayResultInfo. Otherwise it falls into an else branch that first returns early when requestCode is not 111, and only then reads the "payResultInfo" extra from the intent. The outcome is correct, but a reader has to work out that a non-111 request with a null intent also gets ignored, because the else branch catches it.

I want to move the requestCode != 111 early return to the top, right after super, and then have a plain null-intent check. This does not change behaviour. Non-111 results are still ignored whether or not there is an intent. A cashier result with a null intent still gets an empty PayResultInfo. A cashier result with an intent still reads the serialized extra. Nothing else needs to change. Tests should cover three cases: a non-111 request, with and without an intent, yields no result. Request 111 with a null intent gives all-empty fields. Request 111 with an intent passes through the extra's values.